The shared test helper `Screens` currently handles two unrelated jobs. It drives activities, taps and windows, and it also signs a buyer in and makes direct API calls to the mock backend. Tests that only need a signed-in buyer or a server-side check get the whole screen toolkit with it. The aim is to move the buyer-session and backend-call helpers into their own helper so each suite says clearly which kind of setup it depends on. Test behaviour must not change.

Right now several suites, including SearchActivityTest, RecommendFragmentTest, PromotionActivityTest and ReckonActivityTest, sign in with `Screens.login(phone)` before starting screens through `Screens.start` or `Screens.startMain`. Several suites also call the mock API directly to check server state. MsgListActivityTest counts unread messages and ProductDetailActivityTest reads `is_collect`, both through `Screens.call` and `Screens.params`. `Screens.findByText` is used on the bottom bar and on dialogs. The session and API helpers do not really belong with the screen-driving code. I want a separate `BuyerSession` class that owns `login`, `call`, `params` and, judging by the call sites, `findByText` as well. In this suite I replace each `Screens.login` call, for buyers 13800000001 and 13800000002, and add the import. `Screens.start` and `Screens.showWindow` stay where they are. I could have kept thin forwarding methods on `Screens`, but that leaves two ways to do the same thing. So every caller moves over now, which means every suite touching these methods has to be edited, including suites I am not looking at.

The main edge case is ordering within one test. The search-history test switches users in the middle, logging in as another buyer and then back again. The new login has to replace the stored user exactly as the old one did, or the per-user history assertions will break. That includes the check that the other user's adapter count is 0. The existing tests already pin this down, so what I need to see is that they still pass after the move. I also need to check that no other callers of the moved methods are left referring to `Screens`.